On the order creation screen, the crossed-out original price loses the text's other paint settings, such as anti-aliasing, so it renders differently from the surrounding prices. The price should gain a strike-through while keeping everything else about how it is drawn.

When a discount applies, OrderCreatePresenter sets the real and discount prices and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on mOriginPriceView's paint. setFlags replaces the whole flag set, so any flags the TextView's paint already carried, probably anti-aliasing among them, are cleared and only strike-through remains. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I prefer this to rebuilding a fixed flag set because it keeps whatever the view was configured with. Since the OR is idempotent, repeated calls are harmless. I also drop the cast on s(), which probably already returns the binding type.

The same replace-all pattern exists in OrderDetailPresenter, SkillDetailPresenter's header, PriceViewHolder and ChatActivity, so they get the same change. A test should check that after the discount branch runs, the paint has the strike-through flag and still keeps the flags it had before.